The private helper in HeartFlyView that builds the scale-and-fade entry animation has a misspelled name, "getEnterAnimtor", and a comment in getAnimator repeats the typo. The misspelling makes the code harder to search and read. The method and every reference to it should use the correct spelling, with no change in behaviour.

Right now getAnimator picks a duration of 3000 to 4999 ms and passes it, with the target view, to getEnterAnimtor. That method returns an AnimatorSet that fades alpha from 0.3 to 0.8 and scales the view. The result goes into a final set together with the Bezier path animator. The method name drops an "a", and the comment about the set's interpolator replacing the linear one repeats the misspelling. Anyone searching for "Animator" misses both, and the typo looks careless next to getBezierValueAnimator.

The method is private, so the rename cannot break callers outside this class. The call site and the comment are the only other places in this file that use the name. I still want a project-wide search to catch any stray text mention. The signature, the throws clause and the body stay as they are. No test is really needed beyond confirming the file compiles and the hearts still animate as before.